The Danish customs payment state holder exposes more than it should. Any module can force a navigation step or replace the loaded invoice, though only the customs flow itself should do that. The state properties for the chosen payment method and terms acceptance also have vague names. I want those two writes limited to the customs module and the state fields renamed to read clearly, with the same behaviour.

Right now `CustomsDkStateHolder` has public `updateShouldGoToStep` and `updateInvoice`. The step update is a one-shot navigation request: the collector has to call `onStepHandled` afterwards, or it sees the same step again. Letting code outside the module set it, or swap the invoice, invites misuse. The repository and API service in this module are also being narrowed to `internal` (for example `getCustomsInvoice` and `findByItemId`). So I make these two setters `internal` and keep the other updaters public. Screens elsewhere probably still drive them, but I want to confirm that.

The state class's payment-method and terms fields are being renamed to `selectedPaymentMethod` and `hasAcceptedTerms`. That means `updateSelectedPaymentMethod` and `updateTermsAccepted` have to copy into the new names or they won't compile. The values they write stay the same, and a null payment method should still clear the selection. Before narrowing visibility I need to search for any callers of the two setters outside the module. A test should check that each updater changes only its own field, including the null case, and that the step stays set until `onStepHandled` is called.